The video download status is passed around as bare numbers: 4 means still downloading, 2 means downloaded, 3 means not available. Every adapter and tab that branches on it compares against these literals. The status checks should read by meaning, so the codes cannot drift between files and each branch is clear without a comment.

In this adapter, getView asks videos[position].isDownloaded(context) for a status when the item is purchased. A status of 4 shows the download icon and tags the view "|download". A status of 2 shows the play icon and tags it "|playfromfile". Anything else falls to the else branch. The only thing explaining those numbers is a comment, and the same literals are repeated across ChaptersArrayAdapter, LVAPreviewTab, VideoTab and the grid tab. I'm replacing them with named constants on LVAConstants, VIDEO_DOWNLOADING and VIDEO_DOWNLOADED, and adding the import here.

I'm changing Video.isDownloaded to return the same constants, rather than only renaming at the call sites. That way producer and consumers share one definition. The constants must keep the old values, 4 and 2, so that behaviour stays the same, including the -1 error case and the fallback branch. A test should check that each status still maps to the same icon and tag.